The welcome flow's view model is created without Hilt, so it cannot receive injected dependencies. Other screens already obtain their view models through Hilt. The welcome host should do the same, so the app wires its view models one way and the welcome flow gets its dependencies from the DI graph.

WelcomeNavHost defaults its WelcomeViewModel parameter to the plain `viewModel()` factory and collects `viewModel.state`. That factory can only build a view model whose constructor takes no arguments, or only an Application and/or SavedStateHandle. Once WelcomeViewModel is moved to constructor injection, that default probably fails at runtime. The sibling choice screens are already moving to `hiltViewModel()`, so I do the same here and switch the import. The view model probably needs `@HiltViewModel` and an `@Inject` constructor, and the hosting activity needs to be an Android entry point. Both still need a look. Callers that pass their own view model are unaffected.

The exposed state also changes shape. I read it through `getUiState()` instead of a `state` property, and I keep collecting it with `collectAsState()`. That accessor has to exist on WelcomeViewModel. The lifecycle-observer registration stays as it is. A test should check that the host resolves its view model under a Hilt test rule and renders the initial welcome state.